The image-picker result handling in the white-list application screen matches on a bare number, 188, with only a comment to explain it. The picker result should be recognised by the picker library's own named request code, so the match stays clear and tied to that library.

In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode has a case for the literal 188, marked only by a comment that says it is the image-selection result. That case pulls the picked media with PictureSelector.obtainMultipleResult and hands them to imagePreviewView.setItems. The literal ties this screen to whatever code the picker was launched with, and nothing in the number itself says so. The PictureSelector library exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it makes the case self-describing and lets the comment go. It also keeps the match correct if the launch side uses the library default.

I need to check how the picker is started, probably through PictureSelectorUtils. It must request with the same code, whether it uses the default or passes 188 explicitly. I also need to confirm CHOOSE_REQUEST is the value the launch path uses, or results will stop matching. Behaviour should otherwise stay the same, since the case body is untouched and only the PictureConfig import is new. A test should pick an image and confirm it lands in the preview.